The rating helper's names don't say what they mean. The class `RateHelper` and the call `setRateShown(false)` sound like "the rate prompt was shown", but the exit-dialog and rate-button paths use them to stop the app from asking for a rating again. Give the helper and its calls names that state the intent, so readers stop misreading this flow.

Today the exit dialog's "remind" listener calls `RateHelper.setRateShown(home, false)` and then opens the rating page through `AppPromoHelper.rateApp`. It does not finish the activity. The name reads like a record of whether a prompt appeared. In practice the false value controls whether the app may ask again, and `ActivityFwkHome` checks it through `shouldShowRate` before offering the dialog. I'm renaming the helper to `RatingHelper` and the setter to `setCanAskForRating`. That makes the stored value and its check (`canAskForRating`) read as one idea. Inverting the flag's meaning would also fix the naming, but it risks changing stored preferences, so I keep the boolean exactly as it is passed now.

Every caller has to move with the rename: the yes listener, the home screen's rate button in `PlayModeClickListener`, and `ActivityFwkHome`. The class Javadoc also has to name the new method. The listener still opens the rating page without finishing the activity. A test should confirm that tapping "remind" leaves `canAskForRating` false and still launches the rating page.